The free-period banner needs to know how many whole days have passed since the free period ended, but today an ended period carries only its end date. The banner should count down the days left before the end day and count up the days since it.

Today `current()` returns `FreePeriodNone` when no end date is set. Before the end day it returns `FreePeriodActive` with the end and a `Long` count of days left. From the end day on it returns `FreePeriodEnded` with only the date. The banner in `ContentRenderer.showFreePeriodBanner` shows ended text only while fewer than 14 days have passed, so the ended case must carry that count. I am moving to the banner's kinds: `PeriodBannerNone`, `PeriodBannerRemaining(count, date)` and `PeriodBannerDays(days, date)`, with `Int` counts since that is what the banner passes to its strings.

For the ended branch I compute `ChronoUnit.DAYS.between(end, today)`, so the end day itself gives 0. Tests should pin these values: 2027-06-01 gives Remaining(14), 2027-06-14 gives Remaining(1), 2027-06-15 gives Days(0), 2028-01-01 gives Days(200), and no end date gives `PeriodBannerNone`. `PeriodBannerUnknown` is probably the view model's placeholder before the period is read, which is why the settle predicate changes. The `SettingsUiState` default and the test fakes move to `PeriodBannerNone`.